The accessor that supplies the sound buttons' resting icon is named getDirectionIcon. It has nothing to do with direction, which misleads anyone reading the adapters. The name should say what the glyph actually is, and every sound button should keep showing the same icon as before.

In this adapter's getView, btnSound gets the icon typeface and then its text from AppUtils.getInstance().getDirectionIcon(context). The speech callback's runnable calls the same method on the UI thread to reset both the reported button and btnSound. The same pattern appears in the other adapters, in EnglishResultCell and in the 5-lang result activity. The name suggests an arrow or layout direction, yet arrows already have their own getArrowGlyph. The value is really the idle glyph that the speaking glyph replaces.

I'm giving the accessor a name that describes the glyph, getAccentGlyph. I'm not adding a second method, because that would leave two names for one value. The rename is meant to be pure, so the returned glyph and the typeface pairing should not change. I still need to check how AppUtils computes it from the context, and update its declaration. Comments that say "direction icon" need the new wording too. Every call site, including the runnable resets, has to move together or the build fails. A test should confirm that after a speech state change, both the tapped view and the row's own button show the same glyph as at first render.